ShortMessage no longer compiles. It builds its IconConfig with the named arguments color and resourceId, but IconConfig's parameters are tint, size, iconResId and contentDescription. Both icons need to build against the current IconConfig with their colours, sizes and drawables unchanged.

ShortMessage builds two IconConfig instances. The leading one takes its colour and drawable from shortMessageConfig.shortMessageStyle and uses the small icon size. The trailing close icon exists only when onClick is non-null and uses the secondary icon colour, the tiny size and R.drawable.x. Both still pass color = and resourceId =. IconConfig declares tint, size, iconResId and contentDescription, so those named arguments no longer resolve. The fix is to rename the arguments to tint and iconResId and keep the values as they are.

I'm renaming the call sites rather than adding compatibility aliases to IconConfig. Other callers (StatusFeedbackMessage, InputField, ActionIcon, the tooltip sample) are moving to the same names, and the alternative leaves two spellings in the codebase. contentDescription is now optional with a default of null, so both icons stay decorative without passing it. The nearby Text and ButtonStyle renames in other files follow the same cleanup. A preview or screenshot test should confirm that both icons render with the same tint and size as before.